In the podcast job test, tapping the page's play button does not start playback under Robolectric. Today the test has to push the play command into the media session by hand after the click. The click alone should start the episode, the way it does on a device, so the test exercises the app's own play path.

Right now the test keeps the PodcastService that PodcastHost.start returns. After clicking "audio_play" it calls PodcastHost.play(service, "episode/p1/e1"), which reflectively invokes the session's dispatchPlayFromMediaId with a RemoteUserInfo. Only then does it wait for "Playing". The cause is that Robolectric has no media session service. A controller's playFromMediaId goes to the token's binder and never reaches the session's callback. So the page's own play command is lost, and the test fakes it, which means the path from the page to the session is never tested.

I'll move the fix into PodcastHost.start. It swaps the session token's mBinder for a proxy over ISessionController. That proxy sends playFromMediaId to the session's mCbStub callback along with the caller's package, pid and uid, and passes every other command on to the original binder. With that in place, the test no longer needs the service field, the import or the manual play call. The rules test should use MediaControllerCompat's transportControls.playFromMediaId as well. The test should pin down that the click alone leads to the "Playing" screen and to a single notification.